If the question preview dialog is stopped while a question is still loading, for example because the user switches apps, the request is cancelled in onStop. When the user comes back, the dialog stays stuck on its loading state with no content. It should finish loading the question when it becomes visible again.

Right now onStop calls cancelRequests with the "GET_QUESTION_BODY_BY_ID_REQUEST" tag so a late callback cannot touch views after stop. That part is fine. The problem is that nothing restarts the request. If the body had not arrived yet, quesData stays null and loadingView stays visible forever once the dialog returns. I'll record in onStop whether an interrupted load happened: quesData is null, loadingView is non-null and loadingView is VISIBLE. I check loadingView for null because onStop could run before the views exist.

Then, in the method that already sets the window layout (probably onStart, or onResume), I clear the flag and call loadQuesBody again. Reloading every time that method runs would refetch questions that already loaded. Skipping the cancel would bring back the stale-callback issue. Using a flag keeps both cases right. A failed load that already hid the spinner would not be retried, which seems acceptable. A test should stop the dialog mid-load, start it again, and check that exactly one new request goes out. It should also check that a dialog which already loaded makes no new request.